When a user changes their phone number from the settings screen and then, in the same session, goes on to change their password, the app still seems to remember the old number. The settings screen shows the new number, but whatever the app keeps locally about the logged-in user is not updated. Later steps that rely on it may act on the wrong number. Changing the phone should leave the app fully in step with the new number, so that a following password change and a fresh log-in with the new phone and password both work.

When `ModifyPhoneActivity` returns, `MySettingActivity` reads the "phone" extra from the result intent and calls `bean.setUserMobile(phone)`. That refreshes what the screen shows and nothing more. The locally stored phone kept through `SharedPreferencesUtil` still holds the old number. Other flows probably read the phone from there, the password change likely among them. So after a phone change, anything that looks up the user by the stored number is probably working from stale data until the next log-in. The existing test misses this because it changes the password first and the phone second, so the stored number is never stale when the password flow runs.

The fix goes where the result is already handled. After updating the bean, I also call `SharedPreferencesUtil.addPhone(this, phone)`, which needs that import in `MySettingActivity`. I could make `ModifyPhoneActivity` write the preference itself before it finishes. But the settings screen already owns the step of taking in the returned number, so keeping both updates together there is simpler. Whether any other screen opens `ModifyPhoneActivity` and would also need this still needs a look. The existing `data != null` guard stays in place, so a result without data changes nothing.

I reorder the test and rename it `changePhoneAndPasswordThenLogInWithThem`. It first changes the phone from 13800000001 to 13700000002, using the original password 123456. It checks that `user.get("mobile")` is updated and that the settings screen shows the new number. It then changes the password from 123456 to 654321 and asserts on `passWord`. Finally it exits and logs in with 13700000002 and 654321, and the resulting user ID must match the user's `id`.